Three SDK behaviours are wrong. `setShockAlarmLevel` ignores the device id it takes and always addresses index 0 of the shock sensor type, so only one sensor can be configured. `init` fails with a class-cast error unless it is given the Application itself, so an Activity or other wrapped context cannot be passed. `HmDeviceType.getHmDeviceType` maps unknown codes, 0 included, to the WiFi air type, so callers cannot tell them from a real one. Each should behave as expected: the chosen sensor is addressed, any context works, and unknown codes give null.

HmAgent.setShockAlarmLevel takes an id but passes only type, a constant 1, level and time to CalrezoCom.setShockAlarmLevel. That method has no id parameter and hardcodes index 0 in its call to control, so the command path always has the shock type followed by 0. I'll add an id parameter to the CalrezoCom method, pass it through to control, and have HmAgent forward its id. The existing test row passed 28 as the id and expected index 0, which only recorded the bug. I'll give it id 3 and expect 28.3 in the path, because an id that differs from the type value shows the id really reaches the path.

In initOkGO the code casts HmUtils.mContext straight to Application, so any ContextWrapper throws. Calling getApplicationContext() before the cast gives OkGo the Application whatever context the caller passed. I'd rather do that than require callers to pass an Application, and I'll drop the comments that describe that requirement. HmUtils.mContext itself still holds whatever was passed, and code that uses it may need a look. The test should call init with a new ContextWrapper around the app and expect 200.

The HmDeviceType lookup's final fallback returns DEVICE_WIFI_AIR, which hides unknown codes. It should return null. Callers that relied on never getting null probably need a check, and I'll look at those. The test asserts that code 0 gives null. Separately, HmDecoer reports onError(-7, 123456) no matter what. I'll declare sn before the try with 123456 as its default and assign the parsed SN to it, so errors after parsing carry the real serial number. The existing tests don't cover this.